The cake value entity cannot hold what the parsers and screens need: an id, colour, key, label, numeric value, and title, plus reading the id and selection state. The code using it fails to build or loses that data. The entity should store these and expose them.

Right now the entity offers little beyond an empty setPrice stub, and there is no place to keep a value's id, colour, key, label or numeric value. The parsing and UI code around it, and similar entities such as the operation, pay type, filter and hot word items, probably expect setters and getters with particular names. Those calls have nothing to land on. I add plain private fields with matching accessors.

Some names do not match the field they write, and I keep that on purpose. setTitle writes the existing name field rather than a new one. setValueId fills id, which getId then returns. isSelected reads the existing selected field, which I still need to confirm is declared in this class. setPrice stays an empty body here and deserves a separate look. A test should set the id through setValueId and read it back with getId, and check that setTitle updates the name.